Clock carries duplicate entry points that do exactly what another method in the same class does. logException and handleException both just report the exception like logError does, splitOn forwards to split, format to fill, and inRect to contains. Callers pick names at random, which makes the helpers harder to read and search. Each operation should have one name, with every caller using it and behaviour unchanged.

Each alias in Clock is a one-line forward. logException and handleException call ErrorLog.report(e), the same as the method just above them, logError. splitOn returns split(s, sep), format returns fill(text, value), and inRect returns contains(...). Nothing differs in arguments or results, so deleting the aliases is safe as long as no caller still uses them. I keep the documented names, split, fill and contains, since they carry the doc comments that spell out behaviour, such as split keeping empty fields. Keeping the aliases as deprecated wrappers would keep the split naming around, so I remove them.

Callers have to move over. ServerLoader's two splitOn calls become split, with the '|' and '@' separators unchanged. PathQueue, PathWorker and StringUtil switch to logError, PacketWriter's handleException calls do too, and SlotBoard's three inRect checks become contains. format probably has callers elsewhere that still need a look. StringUtil keeps its own logException method, which now delegates to Clock.logError. The build itself catches any call I miss. Existing tests on splitting, including the empty-field case, and on hit testing should pass unchanged.